The download info card calls the image-loading library through an unclear package path and one-letter method names. It's impossible to tell what clearing a row cancels, how the poster is sized, or which callback updates the blur. The other image cards have the same problem. I want them to use the library's real public names, so the code reads clearly and builds against the library as published. Behaviour must not change.

Right now the card imports Callback and Picasso from com.f.a. In clear(), it calls picasso.a(Long.valueOf(data.getId())), and the comment next to it says this drops the poster request tagged with the item's id. The bind path calls load(url).a().c().tag(id).into(posterImageView, pictureListener). The listener overrides a(), which calls updateBlurVisibility(), and an empty b(). From the comments and the tag that clear() cancels by, the single-argument a() is cancelTag. The chain a().c() matches fit().centerCrop(), which the other cards also call as a().c() for the same job. In SearchItemCard and ActorCard, b() carries the placeholder-on-failure logic, so b() is onError and a() is onSuccess.

I'm renaming everything in place to the com.squareup.picasso names. I'm not adding an adapter or keeping aliases, because that would keep the unclear names alive in one more layer. The callback mapping needs the most care. If onSuccess and onError get swapped, the blur would update only on failure. The existing comment says that on failure nothing fires and the blur stays in its reset, visible state. The empty-URL guard stays as it is.

The same renames go into SearchItemCard, ActorCard, SeriesCoverCard and ActorDetailsActivity. SeriesCoverCard also needs its com.f.a.u field typed as Picasso. Further files probably use the library too and still need a look. Tests should check four things: clear() cancels by the item's Long id, a successful load calls updateBlurVisibility, a failed load leaves the blur alone, and an empty image URL starts no request.